The mail list adapter talks to the swipe-reveal library and to its view holder through names that say nothing: a helper typed as `b_2` with calls like `g(true)`, `b(...)`, `f(...)` and `h(...)`. Anyone changing swipe behaviour has to guess what each call does. The holder is also reached through an indirect `factory` and a selection-redraw method whose name does not match its counterpart in the holder. The adapter should read in the swipe library's real terms (`ViewBinderHelper`, open-only-one, bind, open, close) and in the holder's current API, with list behaviour left exactly as it is.

Today the adapter builds its swipe helper as `b_2().apply { g(true) }`. In `onBindViewHolder` it calls `b(swipeLayout, key)` for both a real mail and the "NO_ID" placeholder. `resetSwipeState` calls `f` with a fixed string key, and the recycle path calls `h(mailKey(...))` on the row's original mail before disposing the composition. Read against the library, these are `ViewBinderHelper`, `setOpenOnlyOne`, `bind`, `openLayout` and `closeLayout`. The meaning is clear once mapped, but the call sites hide it, and that is the whole problem.

My plan is a straight rename to the library's public API, keeping every argument and every call site as it is. I won't add a wrapper or helper class. Naming the real methods directly is what makes the code readable, and another layer would just hide them again. `resetSwipeState` keeps its odd string argument unchanged. Why it opens a layout under that key is unclear to me, and it deserves its own look rather than a quiet change inside a rename. The same goes for `bannerView` typed as `e_2`: I leave it alone for now.

The holder side has to move with it. `MailViewHolder` should expose `create` directly, probably on its companion, so `onCreateViewHolder` calls `MailViewHolder.create(parent, this)`. `refreshHolders` should call the holder's renamed selection method. In the holder, the `findViewById` results become non-null with `!!`. `MailItemView`'s parameters are renamed (`data`, `isSelected`, `onSelect`), and there are related theme and string-helper renames in the item composable. Other callers of the old holder names, and the import of the library class, still need checking so everything compiles together.

None of this should change behaviour, so tests should pin behaviour, not names. Opening one row's swipe layout should still close any other open row. A recycled holder should still close the layout keyed by its mail. Binding a null item under "NO_ID" should still work. Selection redraw across live holders should still skip cleared weak references. A clean build plus these list interactions should be enough.